The push-notification handling in the intent service is hard to read because the local intent that each notification opens has inconsistent, misspelled names. Four branches call it "resulIntent" and the fallback branch calls it "intence". This is part of a wider naming cleanup across the app, which also fixes names like "reqIngo", "phoneUs" and "leUs". I want the local variable to have one correctly spelled name in every notification branch. Nothing else about the notifications should change. Titles, tickers, target screens, flags and the shared notification ID must stay exactly as they are.

The service switches on the message type: CONFIRM, ARRIVED, FINISH, CANCEL, and a final else for anything unknown. Each branch builds a NotificationCompat builder, picks an Intent, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and posts it under ID 1. For the first three types the target is ConfirmedServiceActivity, InProgressServiceActivity or RateDriverActivity when Brain reports an actual request, and SplashActivity otherwise. CANCEL and the unknown-type branch always go to SplashActivity. The behaviour is fine. The trouble is the local variable names: "resulIntent" is a typo, and "intence" in the last branch is a different misspelling of the same idea.

This matters because I'm doing a rename pass across several classes at once. Elsewhere "reqIngo" becomes "reqInfo", "phoneUs" and "leUs" become "phoneUser", "miliseconds" becomes "minutes" in minutesForDistance, and callUser becomes callDriver, since it dials the driver's phone. The notification code should follow the same standard, so a reader sees one concept under one name.

I'll name the variable resultIntent everywhere, including the unknown-type branch. That matches the Android convention for the intent behind a notification's content intent. Each declaration sits inside its own if/else-if block, so reusing the same identifier in every branch doesn't clash. In the three conditional branches the variable is declared before the inner if/else and assigned in both arms, so definite assignment still holds after the rename.

The code also suggests a bigger refactor. The branches are nearly identical and could collapse into a helper that takes the ticker text and target activity. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behavioural risk. Folding the branches together would also have to keep the small differences intact: CANCEL and unknown types use msg as the ticker, and the others use fixed Spanish strings. That deserves its own change. I'm also leaving the existing comments as they are. They describe the flags, the request code and the shared ID 1, and none of that changes.

For edge cases, I have to catch every occurrence in each branch: the declaration, each assignment, each setFlags call, and the argument to PendingIntent.getActivity. A missed reference would either fail to compile or, worse, pick up a similarly named field if one existed. I don't expect one, but the compiler will tell me. These are method-local variables, so no other file can refer to them and nothing outside this method needs updating.

As for testing, this has no behavioural surface, so a successful build is the main check. If there's a test around the service, it should confirm that each type still resolves to the same target activity: the request-dependent screens when Brain has an actual request, SplashActivity otherwise, and SplashActivity always for CANCEL and unknown types. It should also confirm that every notification still posts under ID 1 with the same flags. A quick manual run that triggers each type and taps the notification would confirm it lands where it did before.